The exchange-record screen's order-integral request still overrides `onSuccess` and `onError` on the `ResponseCallbacks` listeners. Those callbacks now expect `onResponse` and `onErrorResponse`, so the anonymous listeners no longer match and the screen fails to build. It should compile again and keep handling results and errors as it does now.

In `ExchangerRecordActivity`, the `GsonRequest` for `ApiUrls.orderIntegralListsUrl` passes anonymous `ResponseCallbacks.SuccessListener<OrderIntegralInfo>` and `ResponseCallbacks.ErrorListener` instances that override `onSuccess(OrderIntegralInfo)` and `onError(RequestError)`. The listener contracts are probably switching to `onResponse` and `onErrorResponse`, since every other activity I'm updating moves to those names. After the switch, the `@Override` annotations no longer match anything, and the abstract methods go unimplemented. The fix is to rename both overrides and leave their bodies alone: logging, dismissing `loadingDialog`, and the `get_info_fail` toast stay as they are.

I could keep the old names through adapter methods in `ResponseCallbacks`, but that splits call sites across two conventions. A straight rename keeps things consistent with the other screens. The remaining activities and any other callers of these interfaces still need the same rename, and I should also check for leftover shorthand such as `requestQueue.a`. A compile check plus a run where both the success path and the error path dismiss the dialog covers this.